Two spots in the Session class still use meaningless local names: the healing-target search uses a boolean called flag, and chooseTarget uses flag, l, i, byte1 and l1. Anyone reading the targeting logic must keep in mind which of these is the reach, which is the chosen index and which is the saved facing. The comments already speak of reach and of a special attack, so the code and the comments don't match. Please give these locals descriptive names so the targeting code reads on its own. Behaviour must stay exactly the same.

The healing-target block walks GameMap.entityList from rangeBounds[1] up to but not including rangeBounds[2]. It looks for a type 2 entity in camera range with hp above 0 and below 30. If none turns up, it falls back to the local player, but only when that player is below 80 hp, above 0, and closer than 8192. Last it tries the entity at targetIndex. A single boolean named flag records whether any of these steps set super.target, and it gates the steerTo, setAction and effect calls. It means "a target was found", so I'll call it found.

chooseTarget has more to untangle. Its parameter flag decides whether only unengaged types 17, 21 and 23 count, which the existing comment calls a special attack, so the parameter becomes special. The long l is 49152 when a linked session is active and 40960 otherwise, and the comment already calls it reach. It scales the default aim and sets the distance cutoff, halved for type 22, so reach fits. The int i holds the list index of the picked candidate and stays 0 as a "nothing found" sentinel, so chosen suits it. byte1 saves facing before the loop changes it and puts it back afterwards, so savedFacing. l1 holds the result of distanceTo, so distance.

I'm keeping this to renames only. The code has odd spots I could be tempted to fix: the do/while(true) that is really a bounded for loop, the sentinel 0 that means index 0 can never be picked, and the cast to Monster that assumes types 17, 21 and 23. Changing any of them would mix behaviour with naming, and a later reviewer couldn't tell the two apart. The comments that explain those quirks stay. The one that mentions i needs rewording to say chosen, or it would point at a name that no longer exists.

A rename can break in a few ways, so I need to check them. The new name must not clash with a field Session inherits from Entity. target, aimX, aimY and facing are fields, but found, special, reach, chosen, savedFacing and distance should be free. I'll still check Entity for a field named distance or reach so nothing gets shadowed in a confusing way. The loop counter j stays as it is. Types must not change: reach and distance stay long, savedFacing stays byte, and reach / 2L keeps its long literal. The expression (Entity.anchor.posX - posX) * reach / 15360 still multiplies before dividing, as the comment notes.

All of these are locals or a private method's parameter, so no callers outside this class see the change. The call sites of chooseTarget pass a positional boolean and need no edits. A quick search of the file for any leftover flag, byte1, l1 or bare i inside these two methods will confirm I caught every use.

Tests should show that nothing changed. For chooseTarget, given a fixed entity list, camera and anchor, I'd check the resulting target, aimX, aimY and facing for both special values and with the link on and off. That covers the type 22 half-reach case and the clamping to 45056 and 44032. For the healing block, I'd check each of the three fallbacks in turn, plus the case where none applies and no steering or effect happens.